The trend video view is close to unreadable. Its overrides and state fields have names like a_4, b_5, i_2, g and x(), so nobody can tell what a method handles or what a field holds without tracing the parent class. The view should read in plain terms: initialisation, start logic, surface events, pause and resume, preparation, errors, buffering, play state, seek-on-start position and audio focus. Every playback behaviour must stay exactly as it is today, including state transitions, progress reporting and thumbnail handling. Only the meaning becomes visible, so the view can be maintained safely.

TrendVideoView is a subclass of GSYVideoView, and almost everything it overrides or reads has an unclear name. b_5 is the play state: setStateAndUi writes it, getCurrentState returns it, and clickStart switches on it. g is the state to fall back to after buffering. super.b is the position that getCurrentPosition uses when the player reports 0. i_2 controls whether onPrepared starts the progress timer. The overrides are no better. a_4 inflates the views, D is start-play logic, x prepares the video, and b, a_5 and c receive a Surface. Even the comments have to translate ("The timer starts before super.b() runs, and only when i_2 is false"), which tells me the names are the problem.

The base class is being rebuilt with readable members: currentState, savedState, IS_LIVE, hasPlayed, pauseBeforePrepared, keepPaused, externalPause, playPoint, playTime, seekOnStart, audioManager and audioFocusListener. Its methods include initViews, startPlayLogic, setStateAndUi, getGSYVideoManager and releaseCurrentVideo. Because this view overrides the parent's methods, it has to follow those names or its overrides stop matching. I will rename every override to the base name: initViews, releaseCurrentVideo, startPlayLogic, onDismissUi, shouldShowWifiDialog, onStartPrepared, the three surface callbacks, onVideoPause, onVideoResume, onVideoResumeWithSeek, onPrepared, onBufferingUpdate, onSeekComplete, onError and onInfo. Every read and write of parent fields moves to the new field names. Calls into the parent move too: x() becomes prepareVideo(), C() becomes startButtonLogic(), B() becomes beforeResume(), a_6() becomes isCurrentPlayer(), and z() becomes clearState(). Two calls go outside the view. releaseCurrentVideo now calls CacheManager.release instead of releasePlayer, and getGSYVideoManager calls initContext on the VideoPlayer instead of init. The CacheManager side probably needs the same rename, and I still need to check that.

I am not adding a translation layer, for example keeping the old short names as aliases that forward to the new ones. That would leave two vocabularies in the code and hide mismatches. A straight rename lets the compiler and the @Override annotations catch any method that no longer lines up with the base.

Behaviour must not move at all, so I check the fragile spots one by one. In setStateAndUi, the state is still stored before the switch. hasPlayed is still cleared for state 0 with the current player and for states 6 and 7. For state 0, clearState still runs whether or not isCurrentPlayer is true. getCurrentPosition still queries the player only in states 2 and 5 and still returns 0 on an exception. It still falls back to seekOnStart only when that value is positive, which matters because the base class defaults seekOnStart to -1. clickStart still calls beforeResume only when neither keepPaused nor externalPause is set, and it starts the player anyway. The re-added thumbnail is still gated on !IS_LIVE. The progress listener still fires only when currentState is 2.

The comments that spell out these rules are rewritten in the new vocabulary so they stay accurate. One example is the note that the seekOnStart fallback is skipped when the position query fails.

A test should pin the observable contract rather than the names. It should cover the values clickStart returns for each state, including false when a click pauses playback. It should check getCurrentPosition in three cases: with a failing player, with a zero position and a positive seekOnStart, and in states other than 2 and 5. It should confirm that onPrepared starts the timer only when pauseBeforePrepared is false. It should also check that setStateAndUi(0) resets playPoint and playTime and gives up audio focus when this view is the current player.